The "share debug info" action on the app debug screen is out of step with the rest of the code base. It still leans on old helper classes and direct field reads that the current table, text and collection APIs no longer match. It also hands its share intent to the file-storage listener instead of the navigation-state channel that other screens now use to start intents. I want the action to build the same plain-text and HTML support email from the debug table and to launch it the same way other actions launch their intents, so sharing debug info works again.

The action walks every section of the debug table and keeps only KeyValueItem rows whose secondary and primary texts are both non-null. For each such row it adds a "label: value" line to one list and an HTML table row with a bold label to the other. It then wraps both lists into an email body, builds a SEND intent addressed to the helpdesk with type text/html, and hands a ShareIntentLauncher to appDebugViewModel.environment.getFileStorage().addListener. The output format is right. The problem is what the code is wired to.

Nearly every outside reference here is out of date. The overflow guard calls CommonUtils.throwIndexOverflow. Sections are read through a public items field and row texts through a .text field. Wrapping goes through StringUtils.surround and Strings.withPrefix. Unit comes from basics instead of kotlin. The companion files make the same kind of move: tableSection.getItems(), row.enabled.set(...), kotlin's own types. So I'll use kotlin.Unit and CollectionsKt.throwIndexOverflow, call getItems() on the section, and read texts with secondaryText.get() and primaryText.get().

The helper wrappers are a small choice. I could look for current equivalents of surround and withPrefix. But they only put a fixed prefix (and, for surround, a fixed suffix) around a joined string, so I expect plain concatenation to give the same result, and it removes two dependencies. I'll also pass joinToString its arguments explicitly: empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. Those are my reading of the defaults that the 62 mask selected, so the output should not change. I should still check that signature, and that surround added nothing beyond its three pieces, before relying on it.

The dispatch is the part that changes behaviour. ShareIntentLauncher waits for a fragment activity before starting the intent. Registering it as a file-storage listener no longer fits how the other actions reach the UI. WhatsAppClickHandler, the scanner request and the contact insert all now post through LiveDataUtilsKt.setValueSafely on getRootContext().source.app.navigationState.getStateLiveData(). I'll post the launcher to that same live data rather than looking for some other listener hook on the environment, so every intent-starting action goes through one path. I still need to confirm that whatever observes that live data actually runs a ShareIntentLauncher.

The edge cases stay as they are. The guard throws when the running section index goes negative instead of letting it wrap. Rows that are not KeyValueItem are skipped, and so are rows where either text is null, so they appear in neither list. Because both lists are filled in the same pass, the plain and HTML bodies keep the same rows in the same order. I shouldn't change that filtering. The label and value are read again for the HTML row after the null checks, as they are now, and I'll keep that too.

A test should feed in a table mixing KeyValueItem rows, rows with a null text, and other row types. It should check that the plain body starts with "Sample App \n\n " followed by newline-joined "label: value" lines. It should check that the HTML body sits between the header with the "Sample App" heading and the closing table and body tags, with matching rows. It should confirm the intent's action, recipient and type. Finally it should confirm that a ShareIntentLauncher is posted to the navigation-state live data and that the function returns Unit.INSTANCE.